The navigation module does not build or line up as a whole. NavigateActionTask and its sibling tasks reach the logger and the navigation marker through accessors that no longer match LoggerHolder and NavigationMarkers. They are also public while they depend on the internal NavigationImpl. These classes should compile again and be visible only inside the module.

NavigateActionTask is a public class, but its constructor takes an internal NavigationImpl, which Kotlin rejects because a public signature would expose an internal type. Its invoke() calls LoggerHolder.getLogger() and reads NavigationMarkers.NAVIGATION. The rest of the module probably uses a logger property and a marker named values now. BaseNavigator already calls LoggerHolder.logger().debug(NavigationMarkers.values, ...) and is moving to the property form. I'll mark the class internal rather than make NavigationImpl public, because NavigationImpl is internal by design and these tasks are built by NavigationImpl and BaseNavigator.

Inside invoke() I'll read LoggerHolder.logger and NavigationMarkers.values. I'll keep Objects.requireNonNull(logger) and leave the order of steps alone. The listener is still told before navigating, so a caller sees callbackEnabled first. The same fix has to go into PopUpToTask, DirectionsNavigateTask, DeepLinkNavigateTask and CustomDestinationNavigateTask. NavigationImpl then has to build these tasks with their parameter names in place of the old action classes. A test should call navigate by id and check two things: the listener is notified before the navController navigates, and popUpToId and the arguments reach the controller.